The personal center fragment no longer builds against the shared base classes and utilities. The fragment base now calls the referrer page field `referrerPage`. The app-event object has new method names for looking up an activity button, checking for a recharge activity, asking the home page to refresh, and removing an observer. The dp-to-px helper and the resource image loader were also renamed. The fragment should compile again and behave as before: the same margins for logged-in and logged-out layouts, the default avatar, and the same click tracking. Other fragments are being moved to the same names.

Today the fragment mixes two dp conversion helpers. Most margins in the logged-in and logged-out branches go through `DisplayUtils.dip2px(getActivity(), …)`. The one 180dp top margin on the order layout uses the context-free `ScreenUtils.dp2px(180.0F)` from the tools package. The avatar reset calls `ImageLoader.display`. Every tracking call passes `refPage`. The deposit and luck-draw logic uses `appEvents.getActBtn` and `isDepositActive`, and the fragment also calls `notifyUserChanged` and `unregister`. All of these now point at names that the shared code has renamed, so the file stops compiling. The other fragments in the same sweep, such as the user info and search list ones, already make the same `refPage` → `referrerPage` move, and the search list one also makes the `unregister` → `deleteObserver` move.

The cause is a rename in shared code, not a defect in this fragment. I want the smallest change that keeps behaviour the same. For dp conversion I switch fully to the global `ScreenUtils.dp2px(Context, float)` and drop both the `DisplayUtils` import and the tools `ScreenUtils` import. Keeping the tools helper for that single 180dp value would need a fully qualified name to avoid an import clash. It would also leave two conversion paths in one method for no reason. The one real difference is that the 180dp margin now takes the activity as context like its siblings. I still need to confirm that the global helper gives the same pixel result as the old context-free one. If it doesn't, the logged-out layout shifts.

The field rename touches many lines but is mechanical. It covers `registerNetworkReceiver`, which sets the referrer to the login page path, and every `EventTracker.trackEvent` call in `onClick`. It also covers the two helpers `startTrackedActivity` and `openOrderActivity` and the anonymous click listener on the banner. That listener reads the outer field without `this`, so a plain search for `this.refPage` would miss it. `onGlobeReached` loses its `@Override`, which I infer means the base class no longer declares it. It stays as a public method that calls `refreshPage`, and I still need to check what calls it now, if anything.

The app-event renames need a closer look than the field rename. `getActBtn("8")` becomes `findActBtn("8")` in both the luck-draw click and the `NOTIFY_DEPOSIT` branch. `isDepositActive` becomes `hasRechargeActivity`. I need to check that this returns the same flag the luck-draw button depends on, since the button only shows when both the bean and that flag are present. In the new-user mismatch branch, `notifyUserChanged` becomes `notifyRefreshHome`. I probably want this to trigger the same home refresh, but I should read its implementation before trusting that. `unregister(this)` in `onStop` becomes `deleteObserver(this)`, which suggests the event holder now works as a standard observable. The null check around it stays.

Edge cases are mostly about context. Every margin now calls `getActivity()`. The old code already did that for all but one value, so the only new exposure is the 180dp margin. This method should only run while the fragment is attached, and I'll confirm that from its callers. The avatar reset must still load the default head resource through `loadResource`.

A test should cover the following. Toggling between logged-out and logged-in sets the order layout margins to 10/180/10 and 10/10/10 dp, and the nickname margins to 11/67 and 11/50 dp, with the matching `BELOW` anchors. The avatar falls back to the default resource. A click while logged out tracks the referrer set by `registerNetworkReceiver`. A `NOTIFY_DEPOSIT` event shows the luck-draw button only when both the recharge flag and the "8" button exist. `onStop` detaches the observer.